The EV station query value object, and several sibling model classes, route their non-null argument checks and null-aware field comparisons through project-local helpers (`ParamChecks`, and `NullChecks` elsewhere). The project already depends on the Kotlin runtime, which provides the same services. Keeping private copies means two conventions for one job and extra code to maintain. We want these classes to rely on the Kotlin runtime's standard helpers instead. Construction rules must not change: the bounds, zoom and both lists stay required, and the other fields stay optional. Equality must stay null-aware and cover every field.

Right now the `EvStationsQuery` constructor calls `ParamChecks.checkNotNull` on `west`, `south`, `east`, `north`, `zoom`, `evseStatus` and `connectorTypes`. It leaves `ssoToken`, `operatorName` and `connectorMinPower` unchecked. `equals` casts the other object and compares all ten fields in order with `ParamChecks.areEqual`, returning false at the first mismatch. The class comment promises exactly this contract: the seven fields are required, the other three are nullable, and equality treats two nulls as equal. That contract is what I need to keep.

The need is consistency rather than a bug. The same pattern appears across the module. `ElectricalProperties`, `SetCustomLanguageParams`, `ProfileItemEntity`, `DelegatingWrapper`, `AppVersion`, `HelpContentRemoteEntity` and `MappingSequence` use `ParamChecks`. `NearEvStationsDetailsParams` uses `NullChecks`. `MappingSequence` also carries its own `UnaryFunction` type where the Kotlin runtime already has `Function1`. I'll move all of them onto `kotlin.jvm.internal.Intrinsics` in one sweep, so no file is left on the old helpers.

The lighter alternative is to keep `ParamChecks` and have it delegate to the runtime internally. That still leaves a layer that adds nothing. Switching to `java.util.Objects.requireNonNull` and `Objects.equals` would also work. But the other classes are moving to Kotlin's helpers, and splitting the style between two libraries defeats the point. So in this file I replace the calls directly. I also add the import next to `java.util.List` and leave the rest of the class alone.

Edge cases depend on how closely the runtime helpers match the old ones. `Intrinsics.areEqual` is null-aware. Two nulls are equal, and otherwise it falls through to `equals`, so comparing `connectorMinPower` as boxed `Float` values should behave as before. I still need to check that `ParamChecks.areEqual` did exactly this and had no special-casing. For the constructor I use `Intrinsics.checkNotNull(value, name)`. `NearEvStationsDetailsParams` uses `checkNotNullParameter`, which probably builds a longer message that names the parameter. So the exception text here may differ from that class, and possibly from what `ParamChecks` produced. I need to check the exception type and message of the old helper. Any code or test that matches on them would notice. It also still needs a look whether `ParamChecks` and `NullChecks` have callers in the files I'm not editing before I can delete them.

Tests should pin down the following:
- Constructing with each of the seven required arguments set to null throws.
- Passing null `ssoToken`, `operatorName` or `connectorMinPower` succeeds.
- Two queries with identical values, including matching nulls in the nullable fields, are equal and share a hashCode.
- Changing any single field, one at a time, breaks equality.
- Bounds given as "52.1" and "52.10" stay unequal, since they are compared as strings.

A matching pass over the sibling classes would confirm the sweep changed nothing observable.